Across the codebase, version checks and platform values are written as bare numbers: SDK_INT compared against 16, 19, 21 or 23, a layer type of 2, service names as plain strings, an importance of 100. A reader has to recall what each number means, and nothing connects them to the platform's own names. The literals should be replaced by the named platform constants they stand for, with no change in behaviour on any API level.

In ViewPropertyAnimatorCompat the API level gates use raw integers. setListener forwards the listener directly when SDK_INT >= 16 and otherwise wraps it through a view tag. setUpdateListener only acts when SDK_INT >= 19. The end-action guard in the listener wrapper checks SDK_INT >= 16 || !mWasStarted. The start path calls view.setLayerType(2, null), and the comment there never says that "2" means the hardware layer. I want each literal to become the matching platform name: 16 is JELLY_BEAN, 19 is KITKAT, and layer type 2 is View.LAYER_TYPE_HARDWARE. These constants are compile-time values, so the generated comparisons are identical and every branch, including the once-per-start end handling below 16, works exactly as it does now. I'll leave the conditions' structure alone (>= stays >=) so there is no chance of an off-by-one.

The same substitution goes through the other files: ObjectsCompat, CancellableTask, PopupWindowCompat, CompoundButtonCompat, WifiScanInfo and the office fragment use KITKAT, JELLY_BEAN, LOLLIPOP and M. NotificationHelper needs a little care. SDK_INT > 20 becomes >= LOLLIPOP, which is the same set of levels. The string service names become Context constants, and 100 becomes IMPORTANCE_FOREGROUND. Where a comment only restated a literal, I can drop it. Because this is meant to change nothing at runtime, a test only needs to confirm that the code still builds and that existing behaviour under version-gated paths is unchanged.